When an archive fails partway through extraction, the unzip routine in FileTools prints the error but leaves the archive stream open. It can also leave the output file it was writing open. Those handles stay held, so the partial file can stay locked and later extractions or cleanups may fail. Any failure during unzipping should release everything that was opened.

Right now the unzip method opens its ZipInputStream inside the try block. Inside the entry loop it opens a FileOutputStream for each file and closes it only after the copy finishes. Any exception from reading an entry, writing the buffer or creating the output file jumps to the catch, which only prints the stack trace. I can't see the archive stream being closed on that error path, so it probably leaks. The output stream of the entry being written certainly leaks.

I'll hoist both streams out as null-initialised locals and add a finally block that closes whichever is still open. It will swallow errors from closing, since the original error is already reported. After each normal fos.close() I'll set fos back to null, so finally doesn't close an already-finished entry. Try-with-resources would fit the archive stream, but the per-entry output stream is opened inside the loop, so a single finally keeps the change small. A test should fail extraction mid-entry, for example on an unwritable target or a truncated zip, and check that the streams end up released.